The edit-profile screen checks the photo-picker result against a bare request code, 188, which has to match by hand the code its controller passes when it opens the gallery. The same literal is also copied into the baby-record screen. I want both ends of each pairing to use the picture library's own named constant, so the code shows that they are linked and they can't quietly drift apart.

Right now EditInfoCtrl.selectUserPhoto opens PictureSelector with forResult(188) and selectionMode(1). EditInfoAct.onActivityResult accepts a result only when RESULT_OK and requestCode == 188, then loads the first picked image into binding.userIcon. The only link between the two sides is the number itself and the Javadoc that repeats it. BabyInfoCtrl and BabyInfoAct do the same thing with the same literal. The library already has PictureConfig.CHOOSE_REQUEST, so I'll use it at every call and check site, and PictureConfig.SINGLE in place of the 1. I'm reusing the library's constant rather than defining an app-level one because it already exists. I expect CHOOSE_REQUEST to be 188, which would leave behavior unchanged, but I should confirm its value in the library version we use.

In the activity I only need the PictureConfig import, the new condition, and reworded Javadoc. While I'm in the controllers, I'll also swap the SDK_INT >= 29 checks for Build.VERSION_CODES.Q, in DonateShoesCtrl too. A useful test delivers a CHOOSE_REQUEST result with RESULT_OK and checks that the avatar updates and ctrl.pics is filled. It should also check that a different code or a cancelled result is ignored.